Renaming the open document from the editor toolbar's option sheet works the first time, but a second rename in the same session does not act on the renamed file. The view model still refers to the old path. Every rename in a session should work, each starting from the current file.

When the rename dialog confirms in ActionOptionLambda, the code builds `renamed` next to the file and calls renameTo. On success it updates `fragment.newUserPath` and the toolbar title, but `fragment.documentViewModel.currentDocument` still holds the document parsed from the old path. The option sheet probably reads the file to rename from that view model. If so, the next rename targets a path that no longer exists, `renameTo` fails, and nothing changes. Other actions that rely on the current document would also see stale data.

The fix is to set `currentDocument.value` to `StorageRepository.parseDocument(renamed)` right after a successful rename, next to the path update. I want a freshly parsed document rather than a copy of the old one with its path patched, so the name, extension and size metadata stay consistent. The failure branch, where the target exists or renameTo returns false, should leave everything untouched. The test should do two renames in a row and check after each one that the new file exists, the previous file is gone, and the toolbar shows the latest name.